Every chart series class in the series package repeats the same boilerplate. CategorySeries, PieSeries, TimeSeries, TimePeriodSeries and XYSeries each hold one private field per expression and hand-write identical getter and setter bodies that save the old value, assign the new one and fire a property change. Adding a series type or an expression means copying that pattern again, and any copy can drift. I want this shared so each series only says which expressions it has, with behaviour for callers and listeners unchanged.

Today CategorySeries extends AbstractPropertyElement and stores seriesExpression, categoryExpression, valueExpression and labelExpression as separate fields. Each getter returns its field. Each setter keeps the old value, assigns the new one and calls firePropertyChange with the matching Properties constant. The other series classes do exactly the same over their own sets of expressions. PieSeries declares its own Properties enum. CategorySeries uses an unqualified Properties, which probably comes from ICategorySeries.

I cannot pull the fields themselves up into a common parent, because each series has a different set of expressions. What all the setters share is the pairing of an enum constant with an expression, plus a change event named by that same constant. So I will add an AbstractSeries, extending AbstractPropertyElement, that stores expressions keyed by the Properties constant and offers getExpression and setExpression. setExpression has to look up the old value, store the new one and fire the property change with that constant, just as each setter does now. The key type must accept constants from the different series' enums. Each class then becomes one-line delegations, and the AbstractPropertyElement import goes away.

The edge cases matter. An expression that was never set must still read as null. Setting null has to work and fire, because PieSeries documents a null label expression as meaning the default label. Whether equal old and new values fire an event should stay whatever firePropertyChange already does. A test should pin down several things: the initial null, a set followed by a get, independence between keys in one series, and that a listener sees the right property constant with the right old and new values, including when the value is set back to null. Code that reads these classes through reflection or serialization probably still needs a look, since the fields are gone.